The persistent-connection heartbeat callback still reads its host, port, heartbeat interval and retry count from a separate config object. It also asks a helper class with an unclear one-letter name whether the app is in the background. The rest of the network channel no longer works that way. The callback should take all of these from the request it is serving and use the renamed user-state helper, the same one the engine and SDK setup now call. Failure reports to the persistent engine must name the right host and port, and background detection must keep pausing the heartbeat.

Right now HeartBeatCallback, an AsyncResult subclass, goes to `config` for everything about the link. onSessionFailed, retry and onStreamCloseCallback all stop the heartbeat and then call PersistentEngine.onFailed with `config.getHost()` and `config.getPort()`. The ping callback calls `config.resetRetryTime()` and cancels mCheckTask. startHeartBeat and checkOnce copy `config.getHeartInterval()` into heartBeatTask.repeatInterval when it is positive. Background checks in checkOnce and in the restart path go through `mtopsdk.xstate.b.isAppBackground()`, a class whose name says nothing.

The problem is that this file lags behind the others. PersistentEngine and NetworkSdkSetting now go through `mtopsdk.xstate.UserStateHelper` for isAppBackground and init. Request state now lives with the request itself: RequestEntity holds the url, the address HttpDns gives for the host, and the retry and redirect counts, and its setRequest lets a newer ParcelableRequest for the same link replace the settings while the url stays. If the callback keeps its own `config`, the host and port it reports to PersistentEngine.onFailed can drift from what the request is actually using. The cleanest fix is to read from `request` everywhere `config` was read. I believe `request` is the field AsyncResult carries, but I still need to check that its type exposes getHost, getPort, getHeartInterval and resetRetryTime. I don't want to patch `config` to mirror the request, because that keeps two sources of truth.

The logic itself stays as it is. A ping reply still sets lastPingTime, resets the retry count and cancels mCheckTask. The interval is still copied only when it is greater than zero, otherwise heartBeatTask keeps its current repeatInterval. In the background, checkOnce still stops the heartbeat, and the restart path still only builds a new task through closeTmpStream when heartBeatTask.isCancel is set and the app is in the foreground. One thing to keep in mind: UserStateHelper counts the app as foreground until init has run, and NetworkSdkSetting calls init on a separate thread. Early heartbeat checks will therefore see foreground. That matches how the helper describes itself.

Beyond this file, any remaining callers of `mtopsdk.xstate.b` need updating, including the getUserId use if anything relied on it. Any place that built this callback with a config, or set it up, probably needs a look so the request is populated before the heartbeat starts.

A test should pin down four things. First, onSessionFailed, retry and onStreamCloseCallback each call PersistentEngine.onFailed with the request's host and port. Second, a ping callback resets the request's retry count and cancels mCheckTask. Third, startHeartBeat and checkOnce adopt a positive interval from the request and ignore zero or negative ones. Fourth, checkOnce stops the heartbeat when UserStateHelper reports background.